The client dialogs tests carry their own private helpers for starting the example job and waiting for its window. Those helpers only search `Frame.getFrames()`, so a dialog that shows up as some other kind of window, such as a `Dialog`, is never found and the test times out. They also duplicate window-driving logic that the shared UI test support already provides. I want these tests to rely on the common helpers and to accept any top-level window. Only the places that really need frame-specific behaviour, such as reading the title, should assume a frame.

Today `ClientDialogsTest` has its own `run(button, driver, args)`. It starts a daemon thread that calls `waitFrame(button)` and hands the result to a `Consumer<Frame>`, while the calling thread runs `ClientDialogs.run(args)`. `waitFrame` checks `Frame.getFrames()` up to 300 times, 100 ms apart, for a showing frame that contains a button with that label. If none turns up it throws an `AssertionError`. The `all` and `sleep` calls the test uses elsewhere already come from `Components`, so these two helpers are the odd ones out. The problem is that they are tied to `Frame`. Any prompt built on a plain `Window` or `Dialog` is invisible to them.

`Components` appears to already offer a `run` helper with the same shape and a `window` lookup that presumably searches every window. My plan is to delete the local copies, statically import `Components.run`, and call `Components.window(...)` in the test that starts its own thread. I could widen the local `waitFrame` to scan `Window.getWindows()` instead, but that would keep two copies of the same polling loop, and they would drift apart. I still need to check that the shared `run` behaves the same way: it should drive the window on a separate thread and return the job's string result. The existing calls like `run("Ok", f -> ..., "wabout")` depend on that.

Since the driver will now receive a `Window`, the helpers `waitLabel`, `filledList` and `press` should take `Window`. They only use `find` and `all`, which should work on any container. The about test reads `getTitle()`, so it casts to `Frame`, and the details test also casts the result of `Components.window`. Those casts mean the test fails if the about and error windows stop being frames, which is acceptable for now. In the details test I pass "Details >>" to the lookup rather than "Details". I am not sure the shared lookup matches labels the way the local `find` did, so the full label is the safer choice. `press(f, "Details")` keeps the short form it already uses.

The tests should still pin down the same things as before: the title and label text of the about window, pressing Ok returns the expected result, and the details toggle reveals the text area. The only new requirement is that window discovery goes through the shared helper and works for any `Window`.